The `padLabels` helper in the monitoring package names its filler argument `o`, and its doc comment and example refer to "o". That makes the helper hard to read. It should read clearly and keep its current behavior.

Right now `padLabels` takes `labelValues`, a target length `len`, and a filler called `o`. It builds an array that is the given values followed by `len - labelValues.count()` copies of `o`. It stores the result in a local `labels` and then returns it. The single-letter name forces readers to work out from the body what `o` means, and the KDoc says "missing value o", which reads like a typo. I'll rename the parameter to `missingValue` and update the doc comment and the inline example so they use that name. I'll also return the `arrayOf(...)` expression directly, because the temporary variable adds nothing.

None of this changes behavior. The negative-size throw when there are more values than `len` stays as it is, and the comment still documents it. Call sites that pass the third argument by position need nothing. Any that use the named argument `o =` would break, so I should search for those. Existing tests should still pass unchanged. A good one to pin down is that `len` 3 with ["a"] gives ["a", missingValue, missingValue].